Deleting a run record from the history list sometimes removes the wrong entry. This happens when the list changes while the server request is still pending. Track updates pushed over the event bus can also touch the list from a background thread. Deletion must always remove exactly the record the user chose, and list updates must be safe.

Today getDeleteTrack sends the delete request. Only when the response arrives does it read recordAdapter.getData().get(index). It then passes that record to LoveDao.deleteTrack and removes it from the adapter, the fit cache and the lap table. The list can shift between the tap and the reply, for example through a refresh, another deletion, or an onUpdateData event. If it does, the position points at a different record, or at none, and we delete the wrong run's data. I will read the TracksBean once, before building the request. The lambda then captures that object instead of looking it up again. I won't re-check the item by id in the callback, because holding the object ties the deletion to what the user actually tapped.

Separately, onUpdateData is subscribed with ThreadMode.ASYNC. It loops over listAllTemp and probably updates the adapter, which is not safe off the main thread. Switching it to ThreadMode.MAIN serialises it with the UI and with the RxHttp callback, though I should check which thread that callback runs on. One test should insert or refresh items while a delete is in flight, then assert the originally chosen record is the one removed.